Error handling in the view models is split across several modules. The SelteLin editor-choices screen and others import ApiError2 and Resource from a scatter of odd top-level packages such as ad, fd, apierror, error and resource, and they map throwables with mapError. Some screens already use toApiError while still wrapping the result in ApiError2. All screens should build their error states from one shared ApiError and Resource in the common model package and map throwables one way. The intended result is one consistent error type across features.

In SelteLinEditorChoicesViewModel, failures are handled in two places. One is the CoroutineExceptionHandler, and the other is the catch on the choices flow. Both log with Timber, build a Resource.Error<EditorVideoChoice> that wraps ApiError2(mapError(throwable)), and set mutableState to EditorVideoChoiceState.ErrorState(error.error). ApiError2 comes from the unclear package ad and Resource from fd. Other view models pull the same names from apierror, error or resource, or from com.garnofen.common.model. The mapper is also called as mapError(x) in some places, x.mapError() in others, and x.toApiError() in still others.

I'm switching every call site to com.garnofen.common.model.ApiError and com.garnofen.common.model.Resource, and mapping with throwable.toApiError() from com.garnofen.common.extension. I'm keeping the Resource.Error wrapper for now instead of building ErrorState straight from the ApiError. The existing comment notes the wrapper only exists to carry the mapped error, but removing it would change code structure across many files, and the goal here is only to unify types. The rest of the error-handling code stays as it is: the exception handler still relaunches in the failing context, and the catch branch still sets the state directly.

Other files need the same edits. Among them are ShareDialogViewModel, NumericalGamesViewModel, AboutActivityViewModel, MyAccountViewModel and ElmeTixActivtyViewModel. I still need to check that ApiError's constructor takes whatever toApiError returns, and that toApiError gives the same result mapError gave. Otherwise the error messages shown to users could change. A test should push a throwing flow and check that ErrorState holds the ApiError for that throwable. It should also cover an exception thrown outside the flow through the handler.